The contact-teacher dialog in the live room should reliably show the teacher's WeChat QR code in its content area. The ban-chat close button should simply dismiss it. Right now both go through unclear calls that are hard to read and check, and the live room refers to the dialog by a different name.

In `onViewCreated`, `ContactTeacherDialogFragment` embeds `TeacherWechatInfoFragment` through `t.h.a.a.b.b.D(this, …, R.id.fragmentContainerView, null, 4)`. It is unclear what the `null` and `4` mean, so I can't tell how the fragment gets attached. I'll switch to a named helper, `ViewUtils.addFragment`, and place the child into `R.id.content_layout`. That id probably belongs to the dialog's content area in the `DialogContactTeacherBinding` layout, but I still need to confirm it exists there. Recreation also needs a look, since re-adding the child in `onViewCreated` could stack duplicates. The live room uses the name `ContactTeacherDialog`, so I'll add a typealias rather than rename every caller.

`BanChatCloseListener` changes alongside this. It will hold a `ContactTeacherDialogFragment` and call `dismiss()` instead of the unclear `n(false, false)`. Its comment says a click only closes the dialog and cannot be cancelled, and `dismiss()` matches that.

A test should check that opening the dialog puts `TeacherWechatInfoFragment` inside `content_layout`, and that clicking the ban-chat close listener dismisses the dialog.